Several combo refreshers and query providers give a query key or label a local constant that is used only once. An example is the capacity-unit filter refresher, which does this with the "QUERY_CAPAUNIT_ALL" key. The code should read more plainly and consistently, with no change in what it does.

Right now BatteryTypeCapaUnitComboRefresher declares a local final String CATEGORY set to "QUERY_CAPAUNIT_ALL". Its only use is as the key passed to AppCore.getDbTextOptional with BatteryQueries.class and tab.dbSession. The name adds nothing that the string doesn't already say. So I'll pass the literal directly. That keeps the call readable and matches how the other refreshers will use their keys inline. I don't want a shared class-level constant: the key belongs to this one lookup, and a constant would spread a single-use value around the class.

The same cleanup applies to the cell-type refresher and to CountQuery's "COUNT_QUERY". The IEC and size refreshers get it too, for their ALL_TEXT label passed to selectItem. Behaviour must stay the same. The key string, the %rowstates% replacement, the connection and the ComboUtil.fill arguments are all unchanged. A test should confirm the combo still fills from QUERY_CAPAUNIT_ALL after FilterLabels.ALL is added.